The charge-dispute service factory in the digital card module is still typed against the project's own InstanceFactory and InstanceProvider contracts. Sibling factories across the app are moving to the standard dependency-injection types: dagger.internal.Factory for the factory and javax.inject.Provider for each dependency. While this class still uses the old contracts, the component wiring cannot treat it like the rest, and callers passing providers into its constructor or create method would need two kinds of provider. The class should accept and expose the standard types, and its behaviour should otherwise stay the same.

Right now RetrofitFitTechModule_ProvideChargeDisputeBSServiceFactory implements InstanceFactory. It keeps three InstanceProvider fields, one each for HttpClient, DigitalCardParams and TokenOAuthInterceptorDigitalCard. Both the public constructor and the static create method take those three InstanceProvider parameters. Its class comment says all three providers are resolved again on each createService call. Whoever builds the graph has to hand it the project's own provider type.

The matching RetrofitDigitalUseModule factory is being switched to Factory and Provider. So are DeliveryAddViewModel_Factory, MetricsUtil_Factory, ElevationSupplier and the paymentqr factory that shares this class's name. If this class is left behind, the code that creates these factories probably has to mix provider kinds, and that is the inconsistency to remove.

The fix is a type-level swap. I replace the InstanceFactory and InstanceProvider imports with dagger.internal.Factory and javax.inject.Provider. The class then implements Factory, and every field and parameter becomes Provider of the same type argument. Provider exposes get() the same way the sibling MetricsUtil_Factory uses it. So the bodies that call the providers probably need no edits, but I should still check they only use get().

I considered leaving InstanceProvider in place and wrapping it, or adding an overload of create. I reject both, because neither sibling does that, and the migration elsewhere is a straight replacement. I keep the ProvisionChecks import and HttpClient as they are. The static counters notifyCount and sideChannelCount, and the arithmetic in create, must stay untouched, since their parity decides which branches throw.

Implementing the raw Factory rather than a parameterized one matches the sibling classes. The method that produces the service must still override whatever Factory requires; I need to look at that part of the file.

Other work follows from this. Every caller of create or of the constructor has to pass javax.inject.Provider instances now, which likely means the generated component in this module. I need to find those callers, and also check whether InstanceFactory and InstanceProvider are still used anywhere once the migration is done.

A test should build the factory through create with Provider stubs for all three dependencies. It should then confirm that asking the factory for an instance calls each provider again on every call, as the class comment describes. It should also confirm the factory is accepted wherever a Factory is expected.